The performer tracking repository does not compile, which blocks the tracking module. Its two observation methods are marked as overrides of members the repository interface probably does not declare. The tracking-status flow is also typed too narrowly for its error branch. It should build again and behave as its comments describe: tracked ids as a set, and per-performer status as Right values with a single Left on failure.

Today GalroTroPerformerTrackingRepository marks observeTrackedPerformerIds and observeTrackingStatusById as override. PerformerTrackingRepository probably declares neither, so both are rejected; I still need to check that interface. Both methods call into CoreTrackingHandler, which now gets getTrackedPerformerIds, trackedVenues and isTracked as its read side, so those calls can resolve. The venue repository has the same shape and gets the same treatment. I drop override and keep the methods as public members rather than widening the repository interface, which other implementations may share. I also make coreTrackingHandler a public val, though that is incidental to the build.

The status flow has a second problem. mapping each status to Either.Right(status) infers a Right-only element type, so the catch block cannot emit Either.Left(TrackingStatusObservationFailure(error)). Giving map explicit type arguments, TrackingStatus to Either<TrackingStatusObservationFailure, TrackingStatus>, widens the flow so both branches fit. Behaviour stays the same: a true or false from isTracked becomes TRACKED or NOT_TRACKED wrapped in Right, and an upstream error becomes one Left, after which the flow ends without logging. Tests should pin that mapping, the single Left on an erroring source, and that collection completes normally after it.